Several core classes carry one- or two-letter names such as y, cz, aj, cx, j, au, by, ca and bk. That makes tests and handlers like ResyncQueueTest hard to read and maintain. The classes need descriptive names that say what each one holds, with no change in behaviour.

In ResyncQueueTest, the viewer registry is built as `new y()` and positions are packed with `cz.pack`. Nothing in the test says that y holds per-player viewer blocks and the resync queue, or that cz packs block and chunk keys. The same opaque names run through BlockChangeHandler, BlockHistory, BlockRecords, BlockIndexTest and ServerTest. So I am renaming the types: y becomes Viewers, cz becomes BlockKeys, aj becomes WorldKeys, cx becomes ChangedPositions, j becomes ChangedChunks, au becomes BlockIndex, by becomes Gateway (State stays nested), ca becomes Gateways and bk becomes Metrics.

Method names like m158 and m146 stay as they are. Renaming those too would widen the change, and I want this one to be purely about types. The Viewers class refers to itself with `.class` in its Linkage call sites, so those references must move with the rename. Its comment about the invokeExact cast type also names the class and needs updating. The comment in BlockKeys mentions aj, so it has to follow as well. Every caller and test needs the new names too. In this test the assertions on draining stay the same: a negative maximum gives an empty list, and maxima of 1 and 5 each drain one entry. They should keep passing unchanged.